The stay deal row layouts bind a provider logo through an image URL attribute. The image binding adapters handle only drawable resource IDs, so these rows cannot bind their logos. A URL-based image binding is needed so provider logos load from the web and an absent URL shows no image.

Today ImageBindingAdapter has only a resource-based setter: a zero resource ID clears the drawable, and any other ID goes to setImageResource. There is nothing that takes a URL. The deal row binding probably sets its logo ImageView from a string URL, with several optional attributes beside it (placeholder, error, width, height, centerCrop, centerInside, fit, transformation, callback). So I need a setter whose signature accepts all of them. Since no layout in the app actually sets the extra attributes, I take them as plain Objects and ignore them rather than building a full Picasso request builder. That keeps the adapter small, and I document why in the comment.

For an empty or null URL I clear the drawable, the same as the zero-ID case, so a recycled row does not keep the previous provider's logo. For any other URL I load it with Picasso.get() into the view. This needs the Picasso import. Other changes land alongside it: the text resource adapters, the booking-button setup and the trip-approval view model setter. A test should check that a null or empty URL clears the image and that a real URL triggers a load.